The game search screen's presenter has vague method names. One name, "search", serves two jobs: starting a search for the confirmed keyword, and returning local name matches while the user types. The header and default list names also do not say that they hold the hot-search label and the game types. I want each job clearly named so every caller in the search screen plainly asks for what it needs, with no change in what users see.

Today the text watcher does two things. When the field is empty, it clears the list, then puts back the presenter's header, if there is one, and the default list, if it is non-empty. When the text is not blank after trimming, it calls `search(keyword)` with the untrimmed text. If that returns a non-empty list, it replaces the data with it; either way it notifies the fragment. The editor action listener and `FollowEventListener` also call `search`, but only to trigger a search for `searchName` and ignore the result. The same word is doing two jobs. The getters should also say what they return: the hot-search type entry and the game type list.

I am splitting the presenter method in two. Triggering callers move to `setKeyword`, and so does the new search button listener. The watcher uses `searchGameNames` for matches and `getHotSearchType`/`getGameTypes` for the empty state. I am keeping the watcher's logic exactly as it is: the untrimmed keyword, the null and size checks, and keeping the old list when nothing matches. It still calls the match method up to three times per keystroke, which is probably fine if the lookup is cheap, but that is worth a look. A test should check three things: empty text restores the hot-search entry followed by the game types; a keyword with matches replaces the list; and whitespace-only text, or a keyword with no matches, leaves the list unchanged. Any other callers of the old names still need updating.